The error helpers in the base service process (downloadOnError, mapDownloadOnError, unzipOnError and verifyOnError) take a string parameter named mergeBuilderId. That string is not an id. It is the serialized request that process receives and parses back into a MergeBuilder, and the helpers pass it straight back to process when they retry. In one subclass the same value is called gson. The mismatched names make the retry path hard to follow and invite callers to pass an actual id. The parameter should have one accurate name everywhere, and behaviour must stay exactly as it is.

Today each error helper accepts a String called mergeBuilderId next to a MergeBuilder called mergeBuilder. The short overloads forward it unchanged to the full versions. The full versions hand it to process when they decide to retry: process(progress, total, mergeBuilderId, ...) on the silent path and process(mergeBuilderId, ...) otherwise. The network branch of downloadOnError retries only while retryDownloadTimes.get() < 3. Nothing in these helpers reads the string for anything else. It is only carried around so the request can be replayed.

The trouble is the name. In AloneGameServiceProcess, process receives this string as gson and, after fetching the two progress maps, runs new Gson().fromJson(gson, MergeBuilder.class) on it. So the value is the whole serialized builder, not an identifier. Someone reading downloadOnError sees mergeBuilderId beside mergeBuilder and reasonably assumes the first is a key for the second. That assumption is wrong, and it could lead a future caller to pass a real id. The retry would then hand process a string that does not deserialize into the request. Two names for one value, gson in the subclass and mergeBuilderId in the base, also hide that the retry replays exactly what came in.

I'm settling on builder as the single name and using it in every helper signature, every forwarding call, and the subclass's process override. Inside the subclass, everything that threads the string through also follows the new name: the onError and error callbacks, and the newMergeZipHandler and newUnzipHandler calls. I considered restructuring instead, for example dropping the string and re-serializing mergeBuilder on retry, since the helpers already hold it. But that changes what gets replayed if the builder was touched in between. It also widens a fix that is meant only to clarify. The interface method process(String, ...) is the contract, so the name should match what it carries. I'm keeping the change purely a rename.

Java parameter names are not part of a method's signature, so overload resolution, call sites in other classes, and the interface all stay untouched. Every argument keeps its position. That matters most for verifyOnError, where the string sits after iVerifyListener rather than in the usual third slot. I'll check that I rename each occurrence inside a method body along with its declaration. A missed one would fail to compile, so I can't end up with a silent mix. No local or field in these methods is already called builder, so nothing gets shadowed. The existing javadoc describes the helpers without naming the parameter, so it stays accurate.

The other process subclasses probably use their own names for this string as well. They still need a look so the naming is uniform across the project, though the compiler won't force it.

Since nothing should change in behaviour, a test should pin down the replay. It can force a retryable download error and assert that process is called again with the identical string that came in. On the silent path the call should carry the given progress and total, and on the other path it should use the shorter overload. The network retry should stop once retryDownloadTimes reaches 3. Similar cases for unzipOnError and verifyOnError would confirm the same string reaches process after their cleanup.